The get-action class for the loan selection bottom sheet has two `val zero = 2 % 2` locals, one in `invoke` and one in the companion `runAction`. Neither is ever read, so they add noise to state-counter code that is already hard to follow. Remove them and keep behaviour unchanged.

In `invoke` and in the companion's `runAction`, the code computes `val zero = 2 % 2` before reading `stateCounter`. After that, both methods read `stateCounter` and build the next value with bitwise expressions. As far as these methods go, `zero` is never used. It only makes readers wonder whether it is part of the arithmetic. The comment in `invoke` says the bit expression equals stateCounter + 0x11, and `zero` takes no part in that, so dropping it cannot change any result.

I only delete the two declarations. I am not rewriting the bit arithmetic into plain addition, because that would mix a pure cleanup with a change in logic. The cast of args[0] in `runAction` stays as it is. Nothing else in the file should depend on these locals, but I still need to check the sibling action classes for the same leftover. A test should confirm that invoking the action gives the same stateCounter and stateFlag values as before, for example 17 from an initial 0.